The home forum fragment does not build against the support library the project uses. Its calls on the RecyclerView, its header interpolator and its forum logo image use short, unclear method and class names that match no public API, and the logo call passes a plain string where a Uri is probably expected. I want the fragment to compile and behave as intended. Item spacing, load-more on scroll and the scroll-to-top-and-refresh actions should work, and the logo should load. Sibling screens with the same kind of calls need the same fix so the whole app builds.

The fragment sets up a VirtualLayoutManager, a ForumAdapter and a SwipeRefreshLayout. It then calls `recyclerView.a(...)` twice: once with an ItemSpaceDecoration and once with an anonymous RecyclerView.OnScrollListener. It also builds the top behaviour's interpolator from a class named `android.support.v4.view.b.c`. In the two scroll-to-top routines it calls `recyclerView.a(20)` when the first visible position is past 20, and `recyclerView.c(0)` after that. When forum info arrives, in both the network callback and the cached path, it passes `forumInfo.getLogo()`, a String, straight to `img_forum.setImageURI`. None of these names are readable, and they do not resolve to public support-library members, so the file fails to compile and its intent is hard to follow.

The fix is to say what each call means using the public API. Because `a` takes three kinds of argument here, it is clearly overloaded, so I have to resolve each call by its argument. A decoration means `addItemDecoration`, and a scroll listener means `addOnScrollListener`. The choice matters because `setOnScrollListener` would replace listeners rather than add them. An int argument means `scrollToPosition`, and `c(int)` means `smoothScrollToPosition`. The pattern "jump to 20, then smooth-scroll to 0" only makes sense as an instant jump followed by a short animated scroll, so that mapping fits the intent. For the interpolator I'm using `LinearOutSlowInInterpolator` from the support animation package, which is probably the class meant and suits a view sliding into place.

The logo call needs a `Uri`, so I'll wrap it with `Uri.parse` and add the `android.net.Uri` import. The empty-string guard from `StringUtils.isEmpty` stays in front of it, so an empty logo still leaves the image alone. Whether `img_forum` is a plain ImageView or an image-library view that would also accept a String needs a quick look. `Uri.parse` is correct for either.

One edge case is keeping each scroll routine's behaviour distinct. In this file both routines smooth-scroll to 0 after the jump. In the hot-forum fragment, one routine ends with an immediate `scrollToPosition(0)` while the other smooth-scrolls, and I want to keep that difference rather than make them uniform. The refresh check uses `isRefreshing()`, and `topBehavior.show()` stays guarded by its null check. The same clean-up is needed in HomeForumHotFragment, HomeActivityActivity, DiscoveryFragment and ForumListHotFragment. Those files also have unclear toolbar inset calls, layout-manager calls, okhttp request types and bare `@BindView` annotations that need their view ids.

For verification, the project has to compile first. After that I want to confirm several things. Tapping scroll-to-top from deep in the list lands at position 0 and starts a refresh. Scrolling near the end still triggers load-more, which shows the listener is added and not replaced. Items keep their spacing. The forum logo appears for both network and cached data. The header still animates in with the new interpolator.